When a contact style has no colour of its own (colour 0, meaning unset) and the notification's app has no app-specific settings, the LED does not take the notification's own accent colour as it should. The colour fallback only happens on some paths. An uncoloured contact style should always defer to the notification's colour, whatever else matched. While fixing this, I also want the service tests to cover two more behaviours. The LED must switch off once its stop-after time passes. With the baseline set to respect Do Not Disturb, a new post must stay dark while Do Not Disturb is on.

In LEDNotificationService the code that resolves the LED settings for a notification has a rule: a colour of 0 means unset, and the notification's own colour should be used instead. That rule sits inside a nested block, next to where screenOn falls back to BASELINE_SCREEN_ON. So it only runs when resolution goes through that inner branch. A contact style matched on the title "Ann" with colour 0, for an app with no app info, probably never reaches it. The colour then stays 0 instead of becoming getNotifColor(). The comment just below says anything still null, such as a contact style with no app info, falls through to the global prefs. The colour fallback should hold in that same spirit.

The fix is to move the `if (color == 0)` check out one level so it runs after whichever branch supplied the colour. Another option is to copy the check into each branch, contact style and app info alike. That spreads one rule across several places and invites the same gap again. Running it once at the end is simpler, and it matches the "falls through" treatment the later code already gives to nulls. An explicitly set colour is non-zero, so it is never overridden.

To pin this down in ServicesTest, I insert a ContactStyle "Family" for "Ann" with colour 0 and wait until the repository returns it. Then I post a notification titled "Ann" with setColor(0xFF123456) and assert that the ledView background GradientDrawable carries exactly that colour. That test posts directly with its own id, so it does not depend on the shared helper.

The second test covers stop-after and Do Not Disturb. I set STOP_AFTER to "1", post, and wait for the overlay. Then I take the next scheduled alarm from the shadow AlarmManager, check that its saved intent action is STOP_LED_ACTION_STRING, and fire it. The overlay should disappear and LED_IS_STOPPED should be true. Next I set STOP_AFTER back to "0", turn on BASELINE_DND, put zen_mode to 1, and broadcast ACTION_INTERRUPTION_FILTER_CHANGED. After a second post from another package, I wait for two entries in NLService.notificationObjects and for LED_IS_STOPPED to clear. I then idle the main looper for a few seconds and assert there is no ledView overlay. The waits on the object count and the flag matter. Without them, the null assertion could pass only because nothing had been processed yet.

Two pieces of the harness need changing for that to be reliable. First, the post helper always used id 1. The listener keeps one LED entry per tag or id, so a second post would replace the first and the count would never reach two. A lastId counter incremented on each post gives every post its own id. Second, when the service starts it sets the schedule, and that broadcast re-evaluates every LED on a worker thread. If a test acts before that settles, the re-evaluation can race with it and undo what the test just did. setUp should therefore alternate idling the main looper and sleeping briefly for a few rounds before any test runs.

Edge cases to keep in mind: a notification that itself has no colour would still end up with 0 after the fallback. Whether that is handled downstream still needs a look, and this fix does not change it. Existing tests that post once are unaffected by the unique ids. The settle loop only adds a little time to each setUp.